When a visitor's last request is opened for an update, the form highlights the stored reason (Contractor or Helper), but submitting sends the default reason unless a chip is tapped again. So updating a visit can silently change its reason. The submitted reason should match the highlighted one.

In the update branch the code sets the button text to "Update Request" and then checks getLastRequest().getReason() case-insensitively against "Contractor" and "Helper". It only swaps the chip backgrounds. The `reason` field that goes out on submit keeps whatever default it had, and the existing comment says so outright. The user sees Contractor selected, submits, and the server gets a different reason. The cause is that the visual state and the submitted state are set apart and only one of them follows the stored value. The fix is to assign `reason` inside each branch along with the backgrounds. I use the canonical "Contractor" and "Helper" strings, not the raw stored string, because the stored value could differ in case. I am not rewriting the chips around one shared selection helper, because that would be a larger refactor.

Any later branch, such as the friends-and-family one, probably needs the same treatment, so I should check it. A test should create a visit with Contractor, update it without touching the chips, then reopen the latest request. The Contractor chip background must still be the selected drawable.